The JSON adapter for upcoming classroom sessions (ClassSessionAdapter2) writes and reads field names through helpers with unclear names, `N0` on the writer and `D0` on the reader, imported from the `x5` package. Nobody can tell from these names what the code does, and this adapter no longer matches how JSON field handling is meant to be expressed across the project's adapters. I want it to use the standard Apollo JSON writer and reader calls for naming and selecting fields. Serialization and parsing behaviour must stay exactly as it is.

Right now `toJson` writes each of the eight keys in `FIELD_NAMES` with `writer.N0(...)` and then passes the value to an adapter: `stringAdapter`, `intAdapter`, `nullableBooleanAdapter`, or the nullable wrapper around `ClassroomSearchListViewQuery_CsPackage1Adapter`. `fromJson` loops on `reader.D0(FIELD_NAMES)` and switches on the index it gets back. From how they are used, `N0` probably emits a property name and `D0` probably matches the next name against the list. Their names say neither of these things. They are also the only `x5` imports here that do nothing except stand in for normal `JsonWriter`/`JsonReader` operations.

The fix is to call `writer.name(...)` and `reader.selectName(FIELD_NAMES)` directly and drop the `x5.D0` and `x5.N0` imports. I prefer this to renaming the helpers or wrapping them again, because the Apollo `JsonWriter` and `JsonReader` already expose these operations. A second layer adds nothing. The value adapters in this file already use `toJson`/`fromJson` on `Adapters`, so no other calls need to change. The `x5.Adapters` and `x5.NullableAdapter` imports stay, because they are still used for the `csPackage` wrapper and the scalar adapters.

The index contract is what has to hold. Each `when` branch depends on `selectName` returning the position of the key in `FIELD_NAMES`, so the order "id", "className", "liveAtLocale", "totalSessions", "isUpgrade", "csPackageId", "liveAtFormatted", "csPackage" must match the numbered branches. The loop also has to end on any result that is not a listed index, as it does now through its else branch. I should check that `selectName` handles unknown or exhausted keys the same way `D0` did before I treat the two as equivalent. `isUpgrade` keeps its nullable boolean adapter. A null `csPackage` is still handled by the outer nullable wrapper.

The same substitution belongs in the sibling adapters. Several of them implement `b_2` and also call `d_2.f.i`/`.e`, which become `fromJson`/`toJson`. Once nothing references the old `x5` helpers, I will check whether they can go. For a test, I would pin down a round trip: serialize a fully populated `Upcoming` and an `Upcoming` with a null `csPackage` and `isUpgrade`, then parse the JSON back and assert that the result is equal. I would also assert that the emitted key names match `FIELD_NAMES` exactly.